Each time the speak controller re-runs its LiveData subscription setup, for example when the controller is bound again, it adds another pair of observers to the seat list and mic seat list. Every seat update then reaches `onSeatListUpdated` and `onSpeakListUpdated` several times. That duplicates work and can restart speaking polling more than once. Repeated setup should leave exactly one active subscription per list.

The setup method ends by calling `viewModel.seatUsers.observe(...)` and `viewModel.micSeatUsers.observe(...)` with fresh lambdas. Each lambda is a new Observer instance, so LiveData treats every call as a distinct subscriber. If this method runs more than once against the same lifecycle owner, which seems likely given the comment about LiveData handing its latest value to a new active observer, the observers pile up. Each seat change then fans out to every copy, and handleSeatListChange probably restarts polling redundantly.

My fix is to hold the two observers as final fields built from method references to `onSeatListUpdated` and `onSpeakListUpdated`. Before observing, I call `removeObserver` with each field and then observe again. I prefer this to simply relying on LiveData rejecting a duplicate observe, because LiveData throws if the same observer instance is registered under a different lifecycle owner. If `getLifecycleOwner()` can change between calls, removing first keeps that case working. Removing an observer that was never added is a no-op, so the first call is fine. A test should call the setup twice, post a single value, and check that each handler runs exactly once.